The check screen's delegates talk to each other through bare message numbers 0, 1 and 2, for "reload the chosen week", "list is empty" and "list has rows". Senders and receivers have to agree on these numbers by hand. Each message should be identified by a named, shared value that says what it means, with unchanged behaviour.

Right now FilterDelegate calls sendMessage(0) in two places when a week is picked: from the popup callback and from the item-selection handler. LoadDataDelegate and SelectDelegate each check for message == 0. The tab delegates and LoadDataDelegate send 1 or 2 depending on the adapter count, and EmptyDelegate branches on 1 and 2. Only comments tie these literals together, so a typo or a renumbering silently breaks the link. The protocol belongs to CheckActivity, which every delegate already reaches through mActivity. That makes it the natural owner of named values such as MSG_REQUEST_RELOAD, MSG_SHOW_EMPTY_DATA and MSG_SHOW_CONTENT_DATA, rather than constants scattered across the delegate classes.

The values have to stay 0, 1 and 2, or at least stay distinct. Every sender and receiver has to switch together, because a leftover literal would quietly fail to match. That means FilterDelegate, LoadDataDelegate, SelectDelegate, EmptyDelegate, LateDelegate and VacateDelegate, plus any other tab delegate, which still needs a look. The existing comments that name the numbers should probably be updated too. A test should confirm that choosing a week still triggers loadData and closes the popup, and that an empty or non-empty adapter still toggles the empty view.